The fake intent launcher used in tests no longer fits the registration launcher contract. That contract now allows a missing Meta app ID or public key SHA, and its results carry a typed registration error. The fake needs to match so test code builds and keeps driving registration the same way.

Today FakeIntentLauncher overrides buildRegistrationIntent with a non-null metaAppId and publicKeySha and returns a single-parameter DatResult<RegistrationData>. It builds no intent. It updates the fake registrar directly, calling registerLinkableApp when register is true and otherwise taking the unregister branch. The IntentLauncher interface now takes both of those values as nullable and returns DatResult<RegistrationData, RegistrationError>. So the override no longer matches the interface and will not compile. The fix is to make the two parameters nullable, import RegistrationError, and widen the return type. The body stays as it is, because the fake never reads the app ID or key SHA.

I am not adding a failure path to the fake, for example one modelled on how the real launcher reports FAILED_TO_REGISTER or FAILED_TO_UNREGISTER when no companion app resolves. The fake stands in for a registrar that is always present. Tests should still check that register and unregister through the fake update the registrar, including when the app ID and key SHA are null.